Several list endpoints in the cargo-transfer result controller fail with a server error when a request arrives with no body at all. The intended behaviour is that a missing body is treated the same as an empty one, meaning the full list is read and the search index is refreshed. Callers that send nothing instead of an empty JSON object should get the normal full result and the index re-sync, not a crash.

Today each of the four query handlers in this controller (the cargo-transfer list, the group list, the material-id list and the shipper-name list) decides whether to do a full read plus index sync by calling size() on the incoming map. These are seletCargoTransfer, getGroup, selectMaterialId and selectShipperName with a null filter. When the caller omits the body, the map parameter is probably bound as null, so size() throws before any branch runs. The fix I want is to treat null exactly like an empty map in each of those conditions, so a missing body goes down the full-sync path. The fix belongs at these guards and not in the service layer, because the services already accept null as "no filter" and the failure happens in the controller. Making the body required would reject callers that currently depend on sending nothing.

The same pattern exists in other controllers, such as the gatepost and line controllers, and they get the same guard so behaviour stays consistent. The branch comments on the first three handlers change to say "empty or missing body". Further down, the else branches still use the map as a filter. That path is only reached when the map is non-null and non-empty, so it stays safe. A test should call each endpoint with no body and with an empty body and check that both return the full list and attempt the index sync. It should also check that a non-empty body still skips the sync.